The dialog fragments name their click-callback parameters in terse, inconsistent ways, such as di/id in BaseDialogFragment and dlg/w in ForceVerUpDialogFragment. Those names hide what the values are. Use the conventional dialog/which names in both places so the handlers read clearly, with no change in behavior.

In BaseDialogFragment, getDefaultClickListener returns a lambda whose parameters are di and id. It dismisses the dialog and copies the fragment's arguments into a response Intent. It then passes the clicked button to the target fragment's onActivityResult as the result code. The name id is misleading here. The value is the button identifier that DialogInterface.OnClickListener calls which, not a view id or a request id. ForceVerUpDialogFragment uses dlg and w for the same pair, so the two classes disagree.

I'll rename the parameters to dialog and which in both places, which matches the framework's own signature. This is purely a rename. Dismissal, the getArguments and getTargetFragment null checks, and the value sent as the result code all stay the same. Inside the lambda, dialog doesn't clash with any field I know of, but I should confirm that. No new tests are needed. Existing tests that check the result code or the onOk/onNo callbacks should still pass unchanged.